When I choose light mode and the system later turns dark, switching the app to follow-system leaves it light. Follow-system should apply whatever the system actually shows at that moment, even if it changed while I had forced light or dark.

In `onConfigurationChanged`, when the user has forced light or dark, the code works out `expectedNightMode`. It returns false early if the incoming night bits already match it. Otherwise it forces `newConfig` to the user's choice, pushes it into the application resources with `updateConfiguration`, and only then copies `newConfig.uiMode` into `globalConfig`. That leaves two gaps. The early return never refreshes the cache, and on the other path the cache stores the forced value instead of the system's. `isSystemNightYesMode` and the later switch to follow-system probably read `globalConfig`, so they see a stale value or the user's choice, not what the system reports.

I'll move the cache update, with its null check that creates a `Configuration`, ahead of both the early return and the forcing, so it always holds the system's real uiMode. Both paths still return false, and the resources still get the forced mode. A test should do the following. Set mode 2 (light). Send a night-yes configuration and confirm it returns false. Then set mode 3 (follow-system) and assert that `isSystemNightYesMode` is true and the application resources end up in night-yes.